In CASFilterLoginModule, the proxy-ticket validation block uses terse local names like `sv` and `a` that hide what each object is. Readers should be able to follow the validation flow at a glance. Behaviour must stay exactly the same.

In the login module, the code gets a proxy ticket for the service from the ticket's principal. It builds a Cas20ProxyTicketValidator against casServerUrl, sets it to accept any proxy, and validates the proxy ticket for the service. It then takes the principal from the returned Assertion and stores its name in userLogin. The locals are called `sv` and `a`. `sv` hints at an older "service validator" idea, and `a` says nothing at all, so anyone tracing how the principal is obtained has to look back at the types. Renaming them to `validator` and `assertion` makes each line explain itself.

This is a pure rename within one method. No call, argument or ordering changes. Both names are local and used only in these few lines, so nothing else in the file or project needs updating. I leave the surrounding debug println and the acceptAnyProxy setting as they are, because this is readability only. A test would just confirm that login still yields the same userLogin for a valid proxy ticket.